Several host test classes each carry their own copy of a loop that gathers the Robolectric log messages for a tag into one semicolon-separated string. Consolidate this so every test reads plugin and core logs the same way, and the duplication stops spreading as tests are added.

Today StartTest builds the string inline for the HuaweiPlugin tag. LifecycleTest has a private log(tag) helper, and PlatformCallsTest's pluginLog() repeats the same loop. Each of these walks ShadowLog.getLogsForTag and appends every message followed by ';'. All three classes extend HostTestBase, so the natural home is a protected static logOf(String tag) there. I put it on the base class and not in a separate utility because every caller already inherits from it, and the base already holds shared assertions such as the wait helper. The exact format has to stay the same, with each message followed by ';' including the last one. The assertions match on substrings like "attachBaseContext;" and "onDestroy;", so the trailing separator matters.

After that, StartTest calls logOf directly, and LifecycleTest drops its private log and calls logOf for both the plugin tag and "BCore". PlatformCallsTest's pluginLog() becomes a one-line delegate. StartTest also drops its now-unused android.util.Log import. The ShadowLog imports in the subclasses probably become unused and need a look. The existing tests already pin the behaviour down, and they should pass unchanged.